In Goal2, the parameter names on placeDefault and placeBlock mislead. The Config argument is called treeFeatureConfig when it is the block to place, and the int is just i when it is the metadata value. The names should match what the values actually are, so that callers and maintainers can read the methods without guessing.

placeDefault passes its Config through to placeBlock with a value of 0. placeBlock calls getState on that Config with the int and hands the resulting StateHolder to setBlockState. So the Config stands for a block and the int selects a metadata variant. That means "treeFeatureConfig" describes the wrong thing and "i" describes nothing. I'll rename them to block and meta. This is the same kind of cleanup as renaming playerData to world in FurnaceContainer, where the field holds a World2 and is checked for isRemote.

Only parameter names change here. The signatures, the types and the 0 default stay the same, so callers and subclass overrides still compile and behave identically. Overriding methods in subclasses may still use the old names, and they probably deserve a look for consistency, though nothing breaks if they don't. There is no behaviour to pin down in a test beyond a check that placeDefault places the state returned by getState(0).